The adapters import and extend a view-holder type named `a_2` from the `com.chad.library.adapter.base` package. The name is unclear and does not read as the library's normal holder. The adapters should extend the library's standard `BaseViewHolder`, so the code is readable and matches the library's documented API.

Right now `OnDutyInspectionAdapter` imports `com.chad.library.adapter.base.a_2`, and its inner `MyViewHolder` extends `a_2`. The holder's `@ViewInject` fields such as `tv_point_name` and `tv_name` are bound from the row view. The same pattern repeats in many sibling adapters, including InDisasterReservePlanAdapter, DisasterVideoAdapter and DisasterResidenceAdapter. The name `a_2` says nothing about what the type is. I'll swap the import and the superclass to `BaseViewHolder`, which is the holder type BaseQuickAdapter is meant to work with. I won't wrap or alias `a_2` under another name, because that would keep the confusing type around.

This has to be done consistently in every adapter. Some, like NewGridPlanSearchAdapter and NewGridPlanChildAdapter, also use `a_2` as the generic argument to BaseQuickAdapter and as the `convert` parameter, so those spots change as well. Other files probably still reference `a_2` and need a look. A build should pin down that no reference to `a_2` is left. A quick UI check should confirm that rows still bind their injected views.